When a file is opened while another editor tab is current, the new tab's editor fragment has no view yet at the moment its tab is selected. The tab's work reads that view, so it can fail. Opening a file should leave its editor ready at once.

Today the activity adds each editor fragment with transaction.commit(). That commit is asynchronous, so the fragment's binding stays null until the main looper runs. Code that runs when the new tab is selected, including the tab's thread, reads the binding and finds nothing. I'll switch that call to commitNow() so the fragment's view exists before openFile returns. This is more targeted than calling executePendingTransactions afterwards. commitNow cannot be combined with a back-stack entry, so I need to check that this transaction never adds one. Opening HTML straight into the visual editor also uses the code editor early, so in EditorFragment setupEditor() should run before the visual-mode branch.

For the test, I call openFile(project + "/index.html", true) while README is current. Before any settle(), the fragment's binding must be non-null. After that, opening song.mp3 goes to the share chooser and adds no tab, so the tab count is 2.